AttributeResolver's on/off toggle values are reachable under many overlapping names: TRUE_VALUE, ENABLED and INSTANCE for on, plus toAttrValue and fromBoolean for converting a boolean. This makes call sites inconsistent and hard to read. Callers should use a single naming for the on value and the boolean conversion.

In this font fallback helper, attribute 268 is set to AttributeResolver.TRUE_VALUE whether or not the run's bidi flags were synced, since syncBidiFlags runs only when the run is not already bidi. The bidi sync code copies the italic flag (attribute 60) into 250 and the bold flag (70) into 260 through AttributeResolver.toAttrValue whenever the two differ. Other places use ENABLED, INSTANCE and fromBoolean for what is probably the same value or conversion. The resolver's surface is being narrowed to ON/OFF, with fromBool as the one boolean factory. This file only needs its references renamed to ON and fromBool, and the logic stays exactly as it is.

The risk is identity. Callers compare with ==, for example resetInheritedAttr checks against ON and OFF. So ON has to be the same instance that TRUE_VALUE was, and fromBool(true) has to return ON. Every use of an old name has to be renamed project-wide, or compilation fails. A test should confirm that a run with italic set but 250 unset ends up with 250 holding fromBool(true), and that 268 is identical to ON.